The explore screen still depends on helpers the rest of the app is moving away from: an old display utility for screen width and dp conversion, and the old shared-preferences helper for user id and VIP status. It also drives its pull-to-refresh layout through calls with unclear single-letter names, so nobody can tell at a glance what finishes a refresh, what finishes a load-more, or what marks the list as exhausted. I want this screen on the same utilities and readable refresh-layout calls as the other screens, with the same layout, paging, VIP toggle and analytics behaviour.

Right now `ExploreFragment.initView` works out the grid column width from `DisplayUtil.screenWidth(activity)` minus `DisplayUtil.dp2px(context, 24f)`, halved. It derives the square and wide item heights from that width, and gets the two header heights from `dp2px` at 151 and 166 dp. The user id for the wall-picture and want-to-wall analytics events, and the VIP check in `updateVipView`, both read `SpHelper.getDefault()`. The refresh layout is driven by `a(...)`, `b(...)` and `x(...)`. Those names say nothing, and they are the reason this file is hard to review.

The cause is that this fragment has not been brought along with the shared utility migration. The other screens I am touching, the footprint observer, `BottleCommentDialog` and `FishingBottleActivity`, are moving to `app.util2.SharedPreferencesUtils` and to named refresh-layout methods. If I leave this fragment on `SpHelper` and `DisplayUtil`, it keeps those helpers alive only for one screen. So I switch the imports to `app.util.ScreenUtils`, `app.util.DensityUtils` and `app.util2.SharedPreferencesUtils`, and replace every call site here.

For the refresh layout I use the mapping the other files use. `a` becomes `finishRefresh`, `b` becomes `finishLoadMore`, and `x` becomes `setNoMoreData`. Keeping one consistent mapping across files matters more than re-deriving intent per call site. On success the observer finishes both refresh and load-more with `true`. On `ResultState.Error` it shows the toast and finishes both with `false`. The "no more data" flag is set when `pageList.size < pageSize` and cleared otherwise. One spot needs a look: the load-more listener increments `pageIndex`, calls `loadWallList`, and then calls what now reads as `finishRefresh(true)`. With the readable name it is worth checking whether that is what the listener should really be doing.

I considered keeping `DisplayUtil` for the width calculation and only swapping the preference helper. That would leave a mixed state with no benefit. The width math itself stays the same: screen width minus 24dp, divided by two, converted to double. `ScreenUtils.getScreenWidth()` takes no activity argument, so I should confirm it reports the same width `DisplayUtil.screenWidth(activity)` did, including in multi-window or with system bars. If the values differ, every item height on the grid shifts. `DensityUtils.dpToPx` receives the same `context` argument as before, and I need to check how it handles a null context, given that this runs in a fragment. I also need to verify that `SharedPreferencesUtils.getDefault()` exposes `userId` and `isVip()` with the same meaning as on `SpHelper`. The other files use both `getDefault()` and `getInstance()`, so the API surface should be checked rather than assumed.

Beyond this file, the same replacements run through the footprint observer, the comment dialog and the fishing-bottle activity. That activity also moves its `SharedPreferencesUtils` import from the old package, switches its comment listener imports, and posts `NeedRefreshEvent` through `EventBus.getDefault().post`. Any remaining uses of `SpHelper`, `DisplayUtil` or the single-letter refresh calls elsewhere in the project should be found so the old helpers can eventually go.

A test should pin down a few things. The column width should equal (screen width − dpToPx(24)) / 2, with the square height equal to that width and the wide height four-thirds of it. A page with fewer than `pageSize` items should set no-more-data, and a full page should clear it. Success should finish refresh and load-more as successful, and an error should finish both as failed after showing the toast. `updateVipView` should show `llVip` and hide `llOrdinary` for a VIP user, and the analytics calls should receive the current user id as a string.